On Home's notice row, an official playlist notice whose game has no name shows the wrong fallback line under its title, and home-section notices can show the wrong text too. Each should show its own label, the playlist one being the label Home gives playlists.

noticeSubtitle takes three Int resource ids in a row: gameFallbackId, playlistFallbackId, sectionId. For a playlist it returns the game's name, or playlistFallbackId's string when that name is blank. Because all three are plain Ints, the compiler cannot catch a call that passes them in a different order. Callers that pass them by position, probably Home's notice row among them, likely hand over the section id and the playlist label in the opposite order. A playlist without a game name then gets the section text, and the section gets the playlist label.

I am moving playlistFallbackId after sectionId so the signature matches the order those callers already use. I am also noting in the KDoc that the playlist fallback is Home's row label. I still need to check every call site. Any caller using named arguments is unaffected. Any caller that passes the old order by position would now be swapped, so each needs a look. A test should pin down two things: a playlist with a null or blank game name yields the playlist fallback string, and a section notice yields sectionId's text.